On the English-name screen, the character label dialog misbehaves if the labels have not loaded yet. Labels are fetched once when the screen opens, and a failed request is only logged. If the user taps the label field before the data arrives, or after a failure, the dialog has nothing to show and the labels never recover. Tapping the field again should retry loading them. Also, opening a fresh selection should not carry over stale picks.

Right now `onCreate` calls `getCharacterLabel()` once, and `mCharacterLabelBean` stays null until a response with code 200 is parsed on the UI thread. `onFailure` only logs. `showCharacterLabelDialog` inflates the dialog and binds it to `mCharacterLabelBean` without checking whether it is loaded. So an early tap, or any tap after a failed request, hits null data, and nothing ever fetches again. The simplest fix is a guard at the top of `showCharacterLabelDialog`: if the bean is null, call `getCharacterLabel()` and return. Each tap then becomes a retry. I prefer this to adding a retry loop inside `onFailure`, which could spin on a dead network, and to opening an empty dialog. The catch is that the tap does not open the dialog once the data arrives; the user has to tap again. The comments in `onCreate` and `onFailure` need updating to describe this.

Separately, in the click handler the first-time branch (hint still showing and text empty) resets `count` to 0 but leaves `mSelectCharacterLabel` as it was. Earlier selections can then leak into a fresh pick. I clear the list there too. A test should check three things: a tap while the bean is null fires a new request and shows no dialog; a tap after data loads shows the dialog; and the fresh-selection path starts with an empty selection list.